The search-result handshake between the place search screen and the screens that open it, like the next-destination map picker, relies on the bare number 1100 typed separately in each place. Each side should refer to a single shared definition, so the sender and receivers cannot drift apart and the meaning of the code is clear.

Right now SelectNextDestinationOnMapActivity's onActivityResult checks resultCode == 1100 without looking at the request code. It then force-unwraps a Coordinate under "latLngSearchActivity". SearchPlaceActivity sends that result with setResult(1100, intent), and FavoriteMapActivity tests for the same literal. Nothing ties these three places together. If one is edited and the others are not, the result is silently ignored, or it lands in the wrong branch and the !! throws. MainActivity is where a named value for this code belongs, probably next to other shared result codes. Here I import MainActivity and compare against MainActivity.internal_search_activity_result_code.

Behaviour only stays the same if that value is 1100, so I need to confirm it is. The missing request-code check, the assumed extra and the !! all stay as they are. This is meant as a pure rename. The same clean-up covers the favorites result codes 970, 960 and 860, and the 1250 request number in OngoingRequestActivity. Code 1001 keeps its literal. A test should check that a selected search place still moves the map here.